In HomeDataSourceImpl, the private helper that runs after a successful location response is called as if it caches the location. It only records an analytics event, so the name misleads readers, and its doc comment has to warn about that. It should be named for what it does.

When the location response comes back with status "success" and a non-null location, the code calls a private helper named cacheLocation. That helper only calls OrderAnalytics.trackHomeLocationLoaded(source, location). It stores nothing, and its KDoc admits this with "Despite the name". A reader could easily assume the location is persisted and then go looking for a cache that isn't there. The fix is a pure rename to trackLocationLoaded, which matches the analytics call it wraps. The doc comment then simply says it records the loaded-location analytics event.

I am not adding real caching, because that would change behaviour and is a separate decision. The function is private, so the only caller to update is the one in the success branch. Other files shouldn't reference it, but a quick search is worth doing. The error path that calls reportError stays as it is. No new test is needed, but an existing test that checks trackHomeLocationLoaded fires on success should still pass.